The request classes in request2, such as OpLogTask, still extend the SDK base class named AsyncTask. That name is easily confused with Android's own AsyncTask and says little about what the class does. These classes should extend the SDK's renamed async-operation base class, with no change in behaviour.

OpLogTask, and its siblings EntLoginAddrTask, MetadataTask, DomainsTask, DcListTask, FileMetadataTask and the rest, import com.zalsatec.sdklibrary.remote.api.AsyncTask and extend it. The SDK base is being renamed to AbstractAsyncOperation in the same remote.api package. Each subclass therefore needs its import and its extends clause updated. Otherwise it no longer compiles. The fields, the constructor with its callback, and the request logic can stay as they are, as long as the renamed base keeps the same abstract methods and signatures. I need to confirm that in the SDK before relying on it.

I'm not adding a deprecated AsyncTask alias that delegates to the new class. That would leave the confusing name in place. Updating every subclass together keeps the code consistent. Other files in the project that reference the old name also need a search and an update. A compile-level check is enough here. A test should confirm that OpLogTask still runs its operation and delivers results to its listener as before.